When users raise the system font size, everything converted from dp also grows: margins, paddings and view sizes, not just text. Only sp conversions should follow the user's font scale. dp conversions should depend on screen density alone, so that layouts stay stable under accessibility font settings.

Right now getDensityScale reads DisplayMetrics.scaledDensity, and the comment even admits that font scale leaks into dp conversions. Since px2sp and sp2px also divide or multiply by getDensityScale, the dp helpers and the sp helpers end up with the same factor. That blurs the difference between dp and sp. My fix is to have getDensityScale read DisplayMetrics.density and update the comment to match. Because that makes it the dp factor, the sp helpers can no longer go through it, so px2sp and sp2px should read scaledDensity directly. They still run it through snapDensity, so they round the same way as before.

The dp helpers in the part of the file I'm not changing probably call getDensityScale. Every other caller of getDensityScale across the project needs a check, because some may have been relying on the font-scaled value. A test should use a font scale other than 1. It should pin that dp results ignore that scale and that sp results reflect it. With a font scale of 1, both conversions should still agree.